The network reply callback that activities override, result, has its second parameter named differently in almost every screen: what, type, method, url. The first parameter varies too: a, res, result, str. In every case the second value is the request URL, and each screen compares it against UrlUtil2 or UrlUtil constants. Because the names don't say that, anyone reading a handler has to work out what the value is. Please give this parameter a consistent name across the overrides, and make the response parameter consistent where it is a single letter, with no change in behaviour.

In the news list activity, result(String result, String what) parses the reply, reads Code and msg, and checks what against UrlUtil2.newsindex, UrlUtil2.newsshare and UrlUtil2.newscollect. Code 1 updates the list or adapter, and code 0 shows msg in a hint dialog. So what is clearly the URL the reply belongs to, but nothing in the name says so. The same holds in ActiveInfoActivity, ActivityInfoActivity and ActiveListActivity, which use type. NewsInfoActivity and ShiWuInfoActivity use method. Other screens already call it url, and some name the response body a.

The fix is a pure rename. I rename the second parameter to url in every override and update each use in its body. In the news list I leave the first parameter as result: it doesn't clash with anything, and the JSON object is named obj. Where the body is called a, I rename it to res so the pair reads res and url. I considered renaming the constants or switching to a request-id enum instead of string comparison, but that touches the base class and every caller. The goal here is readability, not a new dispatch scheme. ActiveListActivity has a comment saying type tells the banner and list replies apart; it needs updating to say the url does, or it becomes stale.

Edge cases are few because logic does not change. Comparison order stays the same, so the null-tolerant constant.equals(url) form is kept where it was used. ShiWuInfoActivity keeps url.equals(UrlUtil.addrecruit), as before. Java ignores parameter names when overriding, so BaseActivity needs no change, though its own declaration probably deserves the same name and still needs a look. Tests should confirm that each screen still dispatches on the same URL constants and shows msg on code 0. A compile of all the touched activities is the main check that no use of the old name remains.